The home page code calls helpers with one-letter names like mthsStatisticsManager.a and scaleTabHelper.a(), and the same pattern shows up in sibling classes. Readers cannot tell what those calls do without opening each helper. The calls should read by intent, with behaviour unchanged.

In mthsHomePageFragment, the startup path calls mthsStatisticsManager.a(mContext, PAGE_TAG). Its doc comment says "A page starts", and it logs "start" for the page. initTab builds an mthsScaleTabHelper and calls scaleTabHelper.a(). Neither name says what happens. I'm giving the methods intent-revealing names: onStart for the statistics call and start for the tab helper. This is a pure rename. The arguments and the call order stay the same. The comment about setHomePageTittle needing to run before requestTbSearchImg stays accurate because nothing is reordered.

The renames span several classes, so every call site has to move along with the declarations. That includes ImageLoader.b, DateUtils.e/g, DataCacheUtils.a, the mthsTBSearchImgUtil methods and its static field a. Other callers of these helpers probably exist, so I'll rely on the compiler to surface any I miss. No behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding. If tests exist, a check that the page-start log still fires would cover the statistics call.